The SEMA round-trip tests cover only resting ECG, and the shared test-data helper can't support the other recording types. Spirometry and ergo-spirometry recordings carry a flow signal instead of ECG leads, and the helper has no fixture for it. Its only sample comparison also always checks markers. Some entries are stored without markers, so a faithful round trip of those would fail that check. I want the helper to offer a small flow fixture and a way to compare sample lists by values and states only. That lets the round-trip tests cover every recording type.

The helper class builds synthetic ECG, average beats and a measurement set, and it has one comparison, assertSamplesEqual. That method checks sample count and signal count. It then walks each signal, maps it to a target index in the actual list, and compares getValue and getState per sample. Finally it loops over all samples and compares getMarkerValue. The marker loop is fixed to the end of the method, so there is no way to compare a sample list without also requiring identical markers.

The round-trip test is being widened. It will go from a single restingEcg case to a generic roundTrip over RecordingData subtypes, including SpirometryData and ErgoSpirometryData, with compact encoding switchable on the writer. Two gaps show up. First, the spirometry types need a flow signal, and nothing here produces one. Second, some entries are stored without markers, so after loading, getMarkerValue will probably return defaults rather than what the fixture had. The old assertion would then fail even when the write and read are correct.

For the fixture, I'll add flow(), built with MutableSampleArray2D.createFilledArray. Its metadata is a SignalMetaData2D with RAW_DATA_32BIT bandwidth, powerline filter OFF, ONE_MILLI resolution, 200 Hz and a single EECGSignal.SPIRO_FLOW signal. I'll fill 400 samples, which is two seconds at 200 Hz, with a half-sine scaled to 4000. A rounded sine gives non-trivial, non-constant values that would catch an encoding that truncates or shifts. Because it starts and ends near zero, it also looks like a plausible breath. Each value is rounded with Math.round and then cast to int for setValue.

For comparison, I'd rather not add a boolean parameter to assertSamplesEqual. That would change every existing call site and make them harder to read. Instead I'll split the method. A new assertValuesEqual takes over the count, value and state checks. assertSamplesEqual calls it and then keeps its marker loop. Existing callers keep exactly the behaviour they had. Tests for marker-less entries call assertValuesEqual by name, which makes clear on purpose that markers are not checked. The target-index mapping for signals moves over unchanged. The new code needs imports for EECGSignal, EPowerlineFilter, Resolution, SignalBandwidthFactory, SignalMetaData2D and java.util.List.

Testing happens through the round-trip tests themselves. Every recording type should write and reload. Flow data should come back equal in values and states under both encodings. Marker comparisons should stay in force wherever the format does store markers, so that a regression in marker handling still fails those tests.